When a user shares an image (from a Bitmap or a File) or a web page through Umeng, the app gives no sign of how it went. The share sheet or target app closes, and the user cannot tell whether the share worked, failed or was cancelled. Sharing should end with a short Toast in Chinese that says whether the share succeeded, failed or was cancelled. This should hold for all three share entry points so the feedback is the same everywhere.

Right now all three static share methods in ShareUtils build a ShareAction, set the platform and media, and call share() with no callback. Umeng reports the outcome only through a UMShareListener. With none attached, success, failure and cancel are all dropped, and the user sees nothing afterward. Callers probably do not handle it either, since none of these methods takes a listener or returns anything.

I want to attach a callback to every ShareAction with setCallback before share(). I'll use one shared static UMShareListener instead of an anonymous listener inside each method. That keeps the three messages in one place, and the listener holds no Activity reference, so a static final instance should not leak the caller. I'm also not adding a listener parameter to the public methods, because that would push the same Toast handling onto every caller. onStart stays empty; onResult shows "分享成功", onError shows "分享失败", and onCancel shows "分享已取消", all through IToast.show, the Toast helper used elsewhere in the app. I'm not showing the Throwable message in onError, because it is not meant for users. The class comment gets updated to say results are reported by Toast.

Some things still need a look. I need to check that IToast is reachable from this class's package. Its full package appears in other code, so I may need an explicit import, depending on where ShareUtils lives. I also need to check that Umeng calls the listener on the main thread, or that IToast handles other threads. On some platforms Umeng may report success even if the user backs out of the target app, so the Toast can only be as accurate as the SDK's report. A test should confirm that each share method registers the listener, and that each callback shows the matching message.